In ChapterCache, getChapter and putChapter hold their cache file in a one-letter local named f. This matches the terse names (t, p, a, flag A/B) elsewhere in the reader code and makes it slow to read. The local should have a name that says what it holds, with no change in how the cache behaves.

Both getChapter and putChapter get the cache location from file(bookId, chapterId) and keep it in a local called f. getChapter opens it with a FileInputStream and reads it in 8192-byte chunks. putChapter creates the parent directories, swaps newlines in the title for spaces, and writes the title, a newline and the body as UTF8 bytes. The one-letter name says nothing about what the value is. I'm renaming it to file in both methods to match the other renames in this pass, such as t to price or title and a to activity.

Naming the local file is legal Java even though a method named file exists, because Java keeps variables and methods in separate namespaces. The right-hand call file(bookId, chapterId) still resolves to the method. Each use of the local has to change with it: the FileInputStream constructor in getChapter, and both getParentFile().mkdirs() and the FileOutputStream constructor in putChapter. The read loop, the title handling and the catch that returns on failure all stay as they are. A round-trip test should pin this down: putChapter followed by getChapter gives back the same title and body, and an uncached id still comes back as null.